The Up Next sync converts each queue item, from both the protobuf and the JSON sync responses, into a separate episode type rather than the podcast episode entity the rest of the app uses. The sync should produce podcast episode entities directly, carrying uuid, title, published date, download URL, playing status, podcast id and added date. The queue then holds the same kind of episode as everything else, with no parallel type to keep in step.

Today both sync branches in ActionLambda call new UpNextEpisode with 24 arguments: the values in field order up to addedDate, the starred and archived flags, five modified-time values and an episode-limit flag that are always null or false, and then two int masks, -57646 and 255. PodcastEpisodeEntity only offers a no-argument constructor here. I'll give it a constructor with exactly that argument list, so each call site only swaps the type name. I could use the no-argument constructor and set each field, but that makes both branches longer and is easy to get out of order. The masks say which values the caller left at their defaults. Since every value is passed explicitly, the constructor can accept them and ignore them. The URL is already made non-null ("") before the call.

Any field the constructor doesn't assign keeps its initializer value. It's worth checking that nothing the queue relies on sits among those fields. The same file also has reference changes unrelated to this, and other users of UpNextEpisode still need a look. A test should build an episode from a protobuf item and from a JSON item. It should then check that uuid, title, published and added dates, playing status, podcast id and download URL land in the right fields, and that the modified times stay null.